In the click dispatcher, one branch (the one that flips the favorite button's selected state) tells the listener the item was clicked, when it should hand off to the listener's share callback. The event bundle for the friend-picker button should use the same shared bundle helper as other event logging. The storage-permission request should pass the permissions in the form the requester expects, so the whole file builds.

Right now that branch sets holder.favorButton.isSelected to the opposite of word.favorite and then calls holder.listener.onItemClick(word). That sends the tap down the generic item-click path instead of the listener's share path. I'll call onItemShare(word) there. The word object still isn't changed, and the button state logic stays as it is. The listener interface needs to declare onItemShare, and its implementations need to support it. I should check every implementer, because a missing override would break the build.

For the friend-picker event, Bundles.of builds the same single key/value bundle that Strings.toBundle does. Other callers already use Strings.toBundle, and it is now @JvmStatic, so I'll switch the import and the call and keep one bundle helper. For the share-widget permission request, I'll pass StoragePermissions.getStoragePermission() without the spread operator. Probably the requester's parameter is no longer a vararg, but I still need to check that signature. A test should check that this branch calls onItemShare and not onItemClick, and that the event bundle still holds "btn" mapped to "select_interactive_friend".